The checkbox binding class CheckBoxBinding3 is still written against the old CheckboxViewModel, with its data field and its public text and enabled fields. The related view-model layer has moved to a shared checkable field model, and sibling bindings such as the range and dialog bindings are being moved over too. The checkbox binding needs to accept and bind that shared model. It should keep showing its title and enabled state, and keep writing user toggles back to the checked-state LiveData. Checkbox rows must keep rendering and reacting once the old model type is gone.

CheckBoxBinding3 holds a CheckboxViewModel in `data`. The two-way listener reads the checkbox's isChecked and, only when a view model exists, pushes the value into its checked-state LiveData. setVariable for id 18 casts to CheckboxViewModel and calls setData, which sets dirty bit 2. In executeBindings, the mask 7 covers checked-state changes, model replacement and first-pass setup. Under mask 6 the binding reads the plain `text` and `enabled` fields. With no model, str stays null and z stays false.

The shared checkable model is now CheckableFieldViewModel, and the binding's stored field is named mCheckable, so every reference has to follow. I point setVariable, setData, the listener and executeBindings at CheckableFieldViewModel and mCheckable. The title comes from getTitle() and the enabled state from the enabledFlag field. I keep the dirty-flag logic and the variable id 18 exactly as they are. Only the type and member access change, so the null-model behaviour stays the same: no write-back, null text, disabled box. I could keep a separate checkbox model and adapt it, but the sibling bindings all move to the shared accessor-based models, and this one should match them. The header comment naming the bound type also needs updating. I still need to check the base class CheckedBaseBinding: it probably declares mCheckable with the new type. I also need to check that enabledFlag is reachable from this class and is a boolean.

A test should set a CheckableFieldViewModel through setVariable(18, …). It should then check three things: the title text appears, enabled follows enabledFlag, and clicking the box updates the checked-state LiveData. With a null model, a toggle must not throw and nothing must be stored.